Several screens, including the playback screen and the schedule screen, are being moved off the older reactive and stream helpers onto our flow types in the deferred package. They still call operators that deferred does not offer: collectIn, emitSuccessfulValuesFrom, take-first, distinct-style and boolean-flag conversions, and a few other names the schedule screen uses for mapping. Until those exist in deferred, the screens cannot drop the old imports. The names and behaviour they rely on should be available from deferred so the screens work the same as before.

Today the deferred extensions cover map, distinctUntilChanged, filter, flatMap, debounce, skipDuplicates, throttleLast and the other combine operators, but not the names the screens use. The playback screen still imports collectIn and emitSuccessfulValuesFrom from the reactive package, and bindToLifecycle now lives on the observe side. Nothing in deferred yields only the first value, turns a nullable Boolean into a flag, or keeps only the successful states of a DataState stream.

I want thin extensions over the existing operators, not new types. distinct and toChangeFlow wrap DistinctUntilChanged. toFlagFlow maps with "it == true", so null and false both become false. collectIn calls subscribeCancellableFull with no error or completion handler, so values go to the block only until the scope is cancelled. emitSuccessfulValuesFrom filters on "is DataState.Data" and then casts to read value. Loading and error states are dropped without a sound, which callers must expect. takeFirst needs a real operator: TakeFirst forwards the first value, cancels upstream, completes, and ignores a later upstream completion so it does not complete twice. If the source completes with no value, that completion still passes on. onlyFirst and onError are plain Map aliases, so neither takes the first value nor handles errors. The names mislead, and each call site on the schedule screen needs a look.

Tests should check that takeFirst emits exactly one value and one completion, including when upstream completes at once, and that an empty source still completes. toFlagFlow should map null to false. emitSuccessfulValuesFrom should skip states that are not Data. collectIn should deliver nothing after its scope is cancelled.